Running the plugin's commands, such as /togglebatsspawn or /spawnbat, prints the command's usage line back to the sender even after the command succeeds. Every command should stop echoing its usage text once it has handled the call, so players only see the real result message. The tests should check for this.

In Bukkit, when a CommandExecutor's onCommand returns false, the server also sends the usage string registered for that command. ToggleHalloWeenBatSpawn, RemoveHalloWeenBats and AntiDespawnBatCommand all end with return false, whatever happened. So a player who toggles spawning gets "spawning is now enabled!" followed by the usage text. One comment in AntiDespawnBatCommand even says this outright. These commands send their own feedback, or none on purpose, as ToggleHalloWeenBatSpawn notes for non-players and senders without hb.toggle. So the fix is to return true on every path, not to build a conditional return. The spawn command probably needs the same change.

For the tests, the second toggle should end with the enable message, so nothing can come after it. The spawn test should assert that "/spawnbat", the likely start of the usage line, never shows up in the output. The silent case for Alex should still give an empty reply.